The buy screen still depends on the old main screen and the old global user data. After adding to cart, it sets the "open shopping cart" flag on the old main activity, so the flag is probably never seen. The order request takes the user id from stale static data. Both should go through the current main screen and the current login session.

Right now the confirm dialog's positive handler sets `MainActivity_old.action = "shopcar"` before finishing. The main screen now in use is `MainActivity`, so it probably never reads that flag, and the user does not land in the cart. The order map also sends `MData.userid`, a static field that may be empty or stale now that login state lives in the session. I am pointing the flag at `MainActivity.action` and reading the id from `SessionUtil.getSession().getUser().getUserId()`. That is the single source the rest of the app probably uses, so I am not adding another copy of the id.

One edge case is a missing session or user. That call chain would then throw, so I need to check whether this screen can ever open while logged out.

The comment in the size click handler is also wrong. It says the buy button starts enabled, but the button is disabled in the layout and the first size pick enables it. I am fixing that wording too.

A test should check that the request's userid equals the session user's id. It should also check that after confirming, `MainActivity.action` is "shopcar".